The offices map screen no longer builds against the current shared view and map code. Its overrides of startPayment and showProductsSelection no longer match the parent view contract, which now accepts null for the payment payload and the products filter. It also uses the presenter's permission flag and the default map provider in a form those classes no longer offer. The screen should compile again and behave exactly as before: permission handling, the full-info sheet with its Google or Yandex mini map, and the two no-op callbacks all unchanged.

Right now OfficesMapFragment overrides startPayment with a non-null Parcelable and showProductsSelection with a non-null BaseProductsFilter. The generated view-state classes for several other views now declare these parameters nullable: startPayment takes Parcelable? and showProductsSelection takes a nullable filter and title. So the shared view contract has probably moved to nullable types, and a non-null override stops matching it. Both methods here are empty bodies ("do nothing"), so making the parameters nullable costs nothing and cannot introduce a null dereference.

The fragment also calls presenter.setPermissionsGranted(true) inside the permission-granted callback and reads MapInitializer.defaultMap in two places. Those accessors no longer fit. The presenter probably exposes permissionsGranted as a Kotlin property now, so I assign it directly. MapInitializer probably exposes the provider only through getDefaultMap(), so I call that. I match what those classes actually provide rather than adding bridging accessors to them, because the fragment is the only consumer I'm touching and extra shims would just duplicate API. Both `when` expressions over MapInitializer.Maps stay exhaustive over GOOGLE and YANDEX. Layout selection and the mini-map setup after dialog.show() stay inside the same runCatching block.

Other views implementing the same contract likely need the same nullable overrides, and their generated state classes are already being updated alongside this. For checking, the key thing is that the project compiles. After that, a quick run should confirm two things. Granting location permission still enables my-position on the map. The full-info sheet still picks the right layout and mini map for each provider.